The airline logo lookup in FlightRequest picks each airline's icon by raw numeric resource IDs (for example 2130837506 for "3U"). These numbers are only valid for one particular build's resource table. As soon as a drawable is added, removed or renamed, the numbers shift and flights show the wrong logo, or a missing one. The same fragile pattern is used for weather icons elsewhere. Each airline code, and the unknown-airline fallback, should map to its logo reliably across rebuilds, so that flight listings keep showing the right airline logo.

Right now the code that builds each flight entry trims companyCode and runs a long if/else chain over the two-letter airline codes: 3U, 8C, 8L, BK, CA, CN, CZ, EU, FM, G5, GS, HO, HU, JD, JR, KN, KY, MF, MU, NS, OQ, PN, SC, TV, VD and ZH. Each branch sets companyIcon to a hard-coded integer in the 21308375xx range. Any code not listed falls through to 2130837531. After that, the `companyIcon > 0` check decides whether a HashMap entry gets built for the row.

The cause is that these integers are generated resource IDs baked into the source as literals. aapt hands out drawable IDs in order, so inserting any drawable earlier in that order shifts every later ID. The gaps in the sequence, such as 2130837517 being skipped between GS and HO and 2130837531 being used for the fallback between TV and VD, suggest the numbers follow the alphabetical order of the files in the drawable folder. They are not a stable contract. Once the resource set changes, the code silently points at whatever drawable now sits at that number.

The fix is to use the generated constants, R.drawable.air_line_3u, air_line_8c and so on, with air_line_unknow for the fallback. That also means importing xxt.com.cn.R, since this class is not in the package that owns R. I'd rather not restructure the chain into a map or switch here. Java of this vintage can't switch on strings, and a static HashMap would be a bigger change than the bug needs. Looking the names up at runtime with getIdentifier is another option, but it needs a Context and loses the compile-time check. With the R constants, a missing or misnamed drawable becomes a build error instead of a wrong image. The names I'm using follow an air_line_<code> pattern, and I need to confirm that each one exists in res/drawable, especially the unusually spelled air_line_unknow.

On edge cases, the chain behaves the same after the change. Every branch still assigns a nonzero value, and the else branch covers unmatched codes, so `companyIcon > 0` still holds for every code. I won't assume the old numbers matched these names one for one. If they had already drifted, some airlines were showing the wrong logo before, and this change corrects that rather than keeping the old behaviour. The comparisons are case-sensitive and trim() is applied on each check, and I'm not touching that.

WeatherInfo has the same problem: iconRes is set from literals like 2130837976 for the weather codes, with 2130837983 as the fallback. It needs the same treatment with R.drawable.weather_* names and weather_normal for the fallback. That keeps the two icon lookups consistent, so neither breaks on the next resource change. It's also worth searching the rest of the project for other 2130xxxxxx literals that may need the same fix.

A test should check that each listed airline code produces the matching R.drawable.air_line_* value in the resulting map, and that an unlisted code such as an empty or made-up string produces R.drawable.air_line_unknow. It should also check that codes with surrounding whitespace still match, because of the trim. A similar table-driven check on WeatherInfo's iconRes would cover the other file, including "qing" mapping to weather_qingtian.